ConfirmationPresenter is declared internal, so code outside its module cannot create or refer to it. The confirmation-form save flow also gets its activity through the view's `activity` property, which no longer lines up with how the other presenters being reworked reach the host activity through the view's `activity2`. The presenter should be public, and it should fetch its activity the same way the neighbouring presenters do. Then the view contract stays consistent across screens, and saving confirmation images to the gallery keeps working.

ConfirmationPresenter is internal and extends RxPresenter over ConfirmationContract.View. When it saves images, it uses `mView.activity` in three places. Two of them send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast: one after a file is written and closed, one after LookPhotoActivity.saveToGallery returns a path. The third passes the activity, cast to FragmentActivity, to Glide.with so that each resolved image URL is downloaded one after another.

Other presenters are moving to a shared shape. PartnerInfoPresenter, for example, asks its view for `getActivity2()`, so the view contract offers the host activity under the name `activity2`. I am switching all three uses to `mView.activity2` and changing nothing else in the flow. The cast for Glide stays, so the view still needs to hand back a FragmentActivity. The broadcast could instead go through the application context, as QualificationPresenter does. That would mean a second way of doing the same thing, so I am keeping the activity path and only renaming it. Dropping `internal` lets this presenter be referenced the way the other public presenters are. I have not checked who else depends on it; that still needs a look.

ConfirmationContract.View and every class that implements it must expose `activity2`. I need to check that the implementations provide it and that nothing still calls the old `activity` through this contract. A test should show that both save branches still announce each saved file to the media scanner, and that the Glide download path still gets a FragmentActivity from the view.